The shared runnable used across billing and statistics code goes by an unreadable name, i_2, and its stored argument field by c. Callers like PurchaseResponseHandler are hard to follow. Give the class and field descriptive names so the code explains itself, with behaviour left unchanged.

PurchaseResponseHandler keeps an i_2 as its delegate. When a result comes back with a non-empty list, it casts delegate.c to PurchasesCallback and forwards the result and list. The comment there warns that c must hold a PurchasesCallback or the cast throws. With names like i_2 and c, a reader cannot tell that this is a task runnable carrying an argument. I am renaming the class to TaskRunnable and the field to argument. The cast, the null and empty-list checks, and the else branch all stay as they are. The comment's wording also changes, so that it names the new field.

This is a rename, not a refactor, so it has to reach every user of the class. SubscriptionCheckTask imports and constructs i_2 for the "subs" query, and its comment refers to i_2 as the second handler, so both need updating. Any other places that construct the class or read c probably need the same treatment, and I still need to check them. For tests, I want the project to compile, and I want a handler built with a PurchasesCallback argument to still receive onPurchasesResult for a non-empty list.